The show-password checkbox listener in the SmartConnection2 activity is named with a typo ("Pasword"). This makes the code harder to search and read. The field name should be spelled correctly everywhere it is used, with no change in behaviour.

Right now SmartConnection2 declares a field mShowPaswordListener, a CompoundButton.OnCheckedChangeListener whose onCheckedChanged body is empty. It is registered on mCheckBox next to the start and stop button listeners. The name is simply misspelled. Anyone grepping for "Password" misses it, and the typo tends to spread when people copy the name.

The fix is a pure rename to mShowPasswordListener, at the declaration and at the setOnCheckedChangeListener call. The field has package-private visibility, so other classes in the same package could reference it. Those other references still need a look and must be renamed together, or the build breaks. The empty listener body stays as it is, because this is only a cleanup. There is no runtime behaviour to test. A successful compile, plus a search confirming the old spelling is gone, is enough.